When SMPParser.parseXmlFile reads settings XML, the parser follows external entity references declared in the document and pulls in outside files or URLs. Settings parsing should only ever use the text of the given string, never external content.

Right now parseXmlFile calls SAXParserFactory.newInstance().newSAXParser() inline and parses the string with the factory's default configuration. That default resolves external general and parameter entities, so a DOCTYPE in the settings text can make the parser read from outside the string. I need a factory I can configure before the parser is created, so I'll hold it in a local and switch off the two standard SAX features for external general and external parameter entities.

setFeature can throw if an implementation doesn't recognise a feature. I'll wrap those calls in their own try block and ignore the failure, so parsing still works on such a parser rather than aborting. The existing try around newSAXParser().parse and the DefaultHandler stay as they are. A test should feed XML that declares an external entity and check that its content never reaches settingsMap, while ordinary settings still parse the same way.